The register button's click handler is hard to read because its local variables are misnamed. The e-mail address sits in a variable called `pwd`, and the two password entries are `firsin` and `secondin`. A comment has to warn readers about this, and it is easy to pass the wrong value to `startRegister` or to the wrong check. The locals should be renamed so each one says what it holds. The validation order, the toasts and the arguments passed to registration must stay exactly the same.

Right now `onClick` reads four fields into trimmed strings. The name goes into `uid`, the mail field into `pwd`, and the password and its confirmation into `firsin` and `secondin`. The handler first checks that all four are non-empty. It then matches the e-mail against the regex, requires the password to be at least 6 characters, requires the two passwords to be equal (and clears `passwordConfirmField` if they aren't), and finally calls `owner.startRegister(uid, firsin, pwd)`. The comment before that call says the argument order is name, password, e-mail. The logic is correct, but `pwd` holding the e-mail is a trap that even needs its own comment.

I'll rename the locals to `name`, `email`, `password` and `confirmPassword`. I'll drop the "despite its name" comment, since the new names make it pointless. The regex should now visibly run on `email`, the length and equality checks on `password` and `confirmPassword`, and the call becomes `startRegister(name, password, email)`. That keeps the same positional order as before, so nothing outside this file should need to change. I'm not adding a wrapper or reordering `startRegister`'s parameters. The only job here is honest local names, and the existing comment about argument order still holds.

I'll leave the redundant null checks alone, because trim() on a non-null string never yields null. The comment already notes this, and removing the checks would be a separate cleanup. A test should confirm that each toast fires for an empty field, a bad e-mail, a short password and mismatched passwords. It should also check that a valid form calls `startRegister` with name, password and e-mail in that order.